The comments on the edit-command handling in this history fragment name the visibility guard as isVisible() and the delete call as deleteTasks. The related history and list fragments are moving to j0() and stopTask. This fragment's comments should use those same names so readers can search for and follow the calls.

dealEditCommand handles edit-mode page events and does nothing when the fragment's visibility guard fails. onKeyDown is handled by re-entering the method with CancelEdit. On ClickDelBtn with a non-null videoAdapter, it dismisses historyPopup and joins the checked ids with a trailing comma, so ids 5 and 9 give "5,9,". With nothing checked, it passes an empty string to the delete call. I am changing only the two names inside the comments: the guard becomes j0() and the call becomes stopTask. The sibling fragments get the same wording so they all read alike.

No executable code changes, so behaviour, the trailing-comma format and the empty-string case stay as they are. I still need to check that the guard and the delete call in this method really resolve to j0() and stopTask. VideoManageFragment's dealEditCommand visibly calls isVisible(), so a mismatch there would leave its comment misleading. No test applies beyond confirming the project still builds.